The complaint screen's list picker opens through a custom list dialog builder, and other screens use near-identical copies of that builder from several different packages. We want all these dialogs built with the standard AndroidX AlertDialog, so they look and behave consistently and the duplicate builders can eventually go away.

In ComplainClickListener, the code walks the list with an iterator and collects each entry's name into arrayList. It then creates a ListDialogBuilder on ac, passes the names to setItems along with a DialogClickListener of kind 7 that holds ac and the list, and calls show. This call site uses only setItems and show. AlertDialog.Builder offers both with the same shape: a CharSequence array plus a DialogInterface.OnClickListener. So swapping the import and the constructor should be enough here. DialogClickListener probably already implements DialogInterface.OnClickListener, because the current call passes it the same way. I could keep the custom class as a thin wrapper instead, but it exists under app.dialog, dialog and f, so a wrapper would only keep that duplication alive.

The rest of the migration needs more care. Several other call sites touch builder.params, DialogParams or content(), and I still need to check how each of those maps onto the AndroidX builder. The AndroidX dialog probably also expects an AppCompat-themed context, so the themes behind ac and the other activities need a look. A test should open the picker and check that the names appear in list order. It should also check that tapping an item reaches the kind-7 handler with the matching list element.